The test code that checks whether the letter buttons offer every letter of a level's answer is copied in two places: once in the game test for level 1 and once in the screens test for the second test screen. Both copies build the same list of button texts and remove each answer letter from it. The check should live in one shared place that both tests call. That way it stays the same everywhere, and later tests for other levels or screens can reuse it. The answer lookup should also become easier to read.

The first game test checks that the answer's letters are among the 14 buttons. It collects the text of every button from `letters(game)` into a list. Then, for each character of `answer(1)`, it asserts that removing that letter from the list succeeds, so a letter that appears twice has to sit on two separate buttons. `ScreensTest` does the same thing for `TestActivity2`, using `GameTest.letters` and `GameTest.answer`. That is why it imports `Button`, `assertTrue`, `ArrayList` and `List` only for this purpose. Keeping two copies means any fix to one can miss the other.

I'll move the loop into a static helper in `GameTest`, next to `letters` and `enabledLetter`. It takes the `Activity` and the answer string, so it works for `MainActivity` and `TestActivity2` alike. Passing the answer in, rather than a level number, leaves the helper free of the resource lookup and keeps `answer(level)` as the one place that reads "levelN" and strips spaces. The remove-based check has to stay exactly as it is, because a contains-based check would let repeated letters share one button. The helper's doc comment should say that each letter sits on a button of its own. While I'm in `answer`, I'll hold the application in a local `Context` instead of calling `RuntimeEnvironment.getApplication()` three times. That needs the `android.content.Context` import, and the behaviour is unchanged.

In `ScreensTest` the list and its two loops become one call to `GameTest.assertLettersOffer`. The now-unused imports of `letters`, `assertTrue`, `Button`, `ArrayList` and `List` go away. The imports of `dialog` and `press` stay. Neither test's assertions get weaker: both still fail on the first answer letter that has no free button left. The slot and colour checks around them stay unchanged.